The scan parsers each extend different helper classes and return their own result types instead of the zxing ones. SemicolonTokenizer, the base for BIZCARD-style parsing, still sits on its own tokenizer helper. It should share one parser base and field-reading logic with the other parsers, so every parser behaves the same and returns standard zxing results.

SemicolonTokenizer extends DelimitedTokenizer and forwards splitTokens and firstToken to its tokenize and tokenizeFirst helpers, always with ';' as the separator. GeoUriParser, WifiQrParser, ProductBarcodeParser and BizCardParser are moving onto one abstract base that takes a zxing Result. That base offers findFields and findField with the same argument shape: a prefix, the raw text, the end character and a trim flag. I make SemicolonTokenizer extend that base and forward its two methods to those calls. Its public signatures stay as they are, so BizCardParser's firstToken("F:", fullString, true) calls need no edits. The parameter names are misleading: "s" is really the prefix, "delimiters" is the text, and returnTokens acts as the trim flag. Because the class is still abstract, parse stays abstract. Any other subclasses probably need their parse signature changed to take a Result.

A test should check a few behaviours. An escaped "\;" inside a value does not end it, and the backslash is removed. Empty or whitespace-only values are skipped when trim is on, and a missing prefix gives null. splitTokens collects every occurrence of a repeated prefix, while firstToken returns the first.